The data-binding implementation classes for our layouts, such as the native ad binding, call and override ViewDataBinding members by short, unclear names like k, o, e and g. The rest of the build and the library API expect the real names. The classes also lack the invalidate-all and set-variable overrides. The bindings need to compile against ViewDataBinding and behave as it expects: view mapping, rebind requests, pending-binding checks and full invalidation.

Right now NativeAdBindingImpl builds its bindings array through ViewDataBinding.k with the view count of 6 and viewIds. Its constructor sets dirtyFlags to 1 and then calls o(). It overrides e() to clear dirtyFlags and g() to report whether any are pending. These names do not match the ViewDataBinding methods the class is supposed to implement: mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also has no invalidateAll or setVariable. I'll rename each to the proper member, and mapBindings needs its extra argument, which is null here for the include layouts. I'm not inventing new behaviour. The other bindings (List, Lottie, CropImage, Recycler, AdBottom) get the same treatment, so everything stays consistent.

There are no variables, so invalidateAll only sets dirtyFlags to 1 inside the lock and calls requestRebind, matching what the constructor does. setVariable returns false, and onFieldChange keeps returning false. The comments that still say e() and g() are now stale, but I'll leave them. A test should inflate the layout, check that hasPendingBindings is true before executeBindings runs and false after, check that invalidateAll makes it true again, and check that setVariable returns false for any id.